The binding-based list adapter does not build. It imports adapter base classes from a `quickadapter` package that is no longer available. It also calls `b.c()` and `DataBindingUtil.a(itemView)`, which are not real data binding methods. I want it to compile against the app's own adapter package and bind rows correctly, so that screens using it work again.

BindingQuickAdapter extends BaseQuickAdapter2 and uses BaseViewHolder2, imported from a bare `quickadapter` package. The app now carries its own copies of these classes in com.dalvetro.widget.chadadapter, so the imports should point there. Two calls in the file have unclear names. In convert, after the adapter sets its variables on the binding, it calls `b.c()`. The intent is to flush those variables into the views right away, which is what ViewDataBinding.executePendingBindings does. The holder creates its binding with `DataBindingUtil.a(itemView)`, and the meaning there is DataBindingUtil.bind. I'm replacing both with the real API names rather than adding wrapper methods that keep the odd names.

The try/catch around bind stays as it is. Any exception still leaves the binding null, and getBinding can still return null, which the existing comment already notes. Other callers need the same import move. For example, PurchaseRecommendLisFragment has to move to BaseQuickAdapter2.OnItemClickListener2, and the remaining users probably need a look too. A test should inflate a bound row and check that the variables show up in the views immediately after convert.